In AdManager's foreground check, the local variable holding the app's process name is called packageName. That misleads readers into thinking the comparison is against the package. The variable should be renamed so its name matches what it holds, with no change in behaviour.

The foreground check gets the running processes from ActivityManager. It reads context.getApplicationInfo().processName into a final local called packageName. It then returns true for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals that value. The value is a process name, not a package name. An app can declare a custom process name, so the two can differ. The variable name suggests a package comparison that does not happen, and the comment right above already says "process name". I rename the local to processName and update its one use in the equals call.

I am not switching the lookup to getPackageName(). That would change which process matches when the two names differ, and the intent here is only readability. The variable is local, so nothing else needs to change. Behaviour stays identical, so existing tests of this check, if any, should pass unchanged and no new test is needed.